Permission configuration for a shared folder still opens its dialog through the old ServiceLocator dialog lookup and resolves the folder reference the old way. Other actions have moved to the shared UI access point. This action should match them, so all dialogs open through one place.

ConfigurePermissionsAction builds an ItemReference from the group root and an Asn1Reader over the current user and folder. It calls resolve() on it and casts the result to SharedFolderNode; a node of any other kind throws ClassCastException. It then passes the parent's shell, the node and onSuccess to ServiceLocator.getPermissionsDialogs().open. Other actions such as the share dialog listener and the backup shortcut now go through AppContext.getUi(). The desktop UI implementation probably offers openPermissionsDialog(Shell, SharedFolderNode, Runnable), though that still needs a look. Leaving this one caller on ServiceLocator keeps a second path to the dialogs alive.

I will switch the call to AppContext.getUi().openPermissionsDialog with the same three arguments. onSuccess still goes to the dialog and is not run here. The reference lookup changes from resolve() to getNode(). I keep the cast and its ClassCastException behaviour, because changing them is outside this task. I still need to check that getNode() returns the same node resolve() did. A test should confirm the UI receives the parent's shell, the SharedFolderNode and the same onSuccess runnable.